WeltatroAgent keeps the RMI registry as a package-visible field, though it is only needed once, in the constructor, to look up the catalog. The registry reference should not linger as object state. Only the catalog should be kept, so the class exposes less and is easier to reason about.

Right now the private constructor of WeltatroAgent calls LocateRegistry.getRegistry with catalogHost and the port from PORT_PROPERTY, falling back to Registry.REGISTRY_PORT. It stores the result in the package-visible field registry, then calls registry.lookup with CatalogAgent.ID to get the Catalog. After that the registry is never used again inside this class. Keeping it as a field makes it look like long-lived state that other code might depend on. I'll make it a local variable in the constructor and drop the field. The port lookup, the lookup key and the catalog field stay exactly as they are.

Because the field has default access, other classes in the same package could read weltatroAgent.registry. I still need to search the package for any such use. If I find one, it should use catalog instead, or get its own registry. A test only needs to check that construction still looks up and assigns catalog the same way.